SaveTrackCallback extends a base class with an unclear name, com.c.a.a.f, and overrides methods that are only named a. That makes it hard to see which method handles success and which handles failure. It should read against the async HTTP response handler API with meaningful method names, matching the other response handlers in the app.

Right now SaveTrackCallback extends com.c.a.a.f. It has a(String), which logs the response, parses it and, on SUCCESS, stores the place and closes the screen. It also has a(Throwable, String), which shows the network_error toast. Because both are named a, nothing except the parameter list tells them apart. I'm switching the superclass to AsyncHttpResponseHandler and renaming the two methods to onSuccess and onFailure. Their bodies stay exactly as they are. The other handlers (SubmitCallback, VenueSearchCallback2, GasStationListCallback and the geocode handlers) are moving the same way, so every callback follows one convention.

The risk is silent non-dispatch. If a name doesn't match the base class signature, the library calls its own default and this code never runs. These methods have no @Override, so I should probably add it or otherwise check that the names and parameter types match. The import of AsyncHttpResponseHandler still needs a look. A test should confirm that a SUCCESS response saves the place and finishes the activity, and that a failure shows the toast.